The photo editor screen's fields are getting names that say what they hold: the selected tool, the crop view and the main image view. The filter task still uses the old names, so it no longer builds and has to follow the rename without any change in behaviour.

When filtering finishes with a non-null bitmap, this task looks at the activity's selected mode. If it is 3, it gives the editor view its own mutable copy of the bitmap, hides the preview image view and shows the editor. Otherwise it shows the preview and sets the bitmap on it. A null result leaves both views alone. The activity now calls these fields selectedTool, cropView and imageView. The load task is being moved to the new name for one of these fields, imageView, so this task must follow.

I keep direct field access, as the load task does, rather than adding getters. That keeps the change a pure rename. The copy for the crop view, the visibility order and the null guard all stay as they are. A test should pin three cases: with tool 3 the crop view gets a bitmap that is not the same instance and becomes visible while the image view is hidden; any other tool sets the bitmap on a visible image view; a null result leaves both views unchanged. Other callers of the old field names probably still need a look.